The null-parameter checks in our mappers and constructors call `checkNotNullParameter` through a class named `RtlTextKt`, imported from several unrelated packages. The name says nothing about null checking and the import source varies. They should all use the standard Kotlin runtime null-check so the code is consistent and readable.

In `NewServiceBodyMapper.map`, I cast the input to `NewServiceBody` and then call `RtlTextKt.checkNotNullParameter(input, "input")` from `z` before building the `NewServiceBodyDto`. The same call appears in other classes but comes from different packages: `z`, `util`, `runtime`, `intrinsics`. The name `RtlTextKt` is unclear for a null check, and spreading it across packages makes each file harder to follow. What these call sites need is the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. So I swap the import and the call in this file and in every other file that uses the helper.

The cast and the positional argument order in the DTO constructor stay exactly as they are. A null input still passes the cast and is caught by the check. A test should pass null to `map` and expect a failure whose message names "input". It should also confirm that a valid body maps each field to the right DTO position. I still need to look at whether any `RtlTextKt` class is referenced elsewhere once these call sites move.